The settings menu draws its rows with a separate components.SettingsRow, and other screens each use their own row component. Spacing, dividers and icon handling drift between screens. The menu should use the same shared list-row component as the other screens, so that its rows look and behave like theirs without any visible regression.

Today GroupSettingsItem builds an OnlyLabel with a description, passes it as the receiver, and calls SettingsRow. The row gets a rowCell of IconRowCell (with data and tint) and an optional end IconData from withEndIcon. Other screens are being moved to listitemview.ListItemRow, which takes label, leading, trailing, onClick and showDivider. To keep the call site readable I import ListItemRow under the SettingsRow alias rather than rename every use. Then I adapt the arguments: the label goes in explicitly as this, rowCell becomes leading, end becomes trailing, and IconRowCell's fields become iconRes and iconTint. OnlyLabel's second field is named value now.

Behaviour should not change. The Highlight tint still picks scrim over onSecondaryContainer. A row with a route still navigates, and onClickItem runs only when route is null. The divider should still be skipped on the last row, and the divider argument further down probably needs a look for the same rename. A test should pin down the tint per item type, the click routing, and the divider on every row but the last.